TvGuideView hides views by passing the bare number 4 to setVisibility. A reader has to know that 4 means INVISIBLE, and the clearAll comment has to explain it. I want the named visibility constant used instead, so the code reads clearly without the note and behaviour stays the same.

In clearAll the now bar is hidden with setVisibility(4), and the doc comment explains "4 is INVISIBLE". The same literal appears in the else branch near params.height = calculateHeight(), which hides a view v instead of resizing it. Both calls mean INVISIBLE, which keeps the view's layout space, not GONE. That distinction matters, so the raw number is easy to misread or "fix" wrongly.

I replace both literals with the INVISIBLE constant. Inside the view class the inherited name works bare. In the other spot I write View.INVISIBLE, which works as well. The value is identical, so layout and the later adjustNowBar re-show are unaffected. The parenthetical in the clearAll comment becomes redundant, so I drop it and keep the rest of the explanation. A test only needs to confirm the now bar and the hidden view still report INVISIBLE after these paths run.